In the timetable list, a row that gets reused for a different class can keep showing the undone, completed or second join panel from the class it showed before. For example, an ended class can show a join button. Each row should show only the panels that fit its own class's status.

In onBindViewHolder the adapter only ever turns panels on. Status 2 goes through the time check and reveals mLlUndone or mSupBtnJoinClassRoom2. Status 3 reveals mLlCompleted. Nothing sets them back to GONE. The old comment even says other statuses "leave both panels as the layout sets them". That holds only for a freshly inflated row. When RecyclerView hands a holder back, whatever was made visible for the previous item stays visible. So a status 1 class can inherit a join button.

I'll hide all three views at the top of the binding, before the status branches run. That is simpler than adding an else branch to every condition, and no status path can be forgotten. The status 3 comment then needs to say that other statuses keep both panels hidden. A test should show this. It takes a row that showed supBtn_join_classroom2 for tomorrow's class and rebinds it to the ended class three days ago. The button must then be GONE.